Some static fields in the crypto classes have awkward names with dollar-sign and number fragments, such as the zero byte array used when building an RSA key and the encryption chunk size. We want them to have plain, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SBRSA the one-byte zero array that becomes the content of the version INTEGER in the PKCS#1 RSAPrivateKey sequence is named generate$$19$ZeroTagContent. It is filled by the static initializer through fpc_tcon_byte_array_from_string and later passed to STag.setContent. The name is unclear and hard to read, and the doc comment already says what the field is for. I am renaming it to ZeroTagContent. The only edits are the declaration, the static block and the setContent call in the key-building code. The value, its single byte and its initialisation stay the same.

The same cleanup applies elsewhere. In TElBuiltInSymmetricCrypto, encrypt$$164$CHUNK_SIZE becomes CHUNK_SIZE and its use in the blockSize min call changes with it. Before this is done I need to search the whole project for any other reference to the old names, because a missed reference is a compile error. No test should see a difference. The encoded private key bytes should stay identical, and an input of 150000 bytes should still be split into 65536, 65536 and 18928.